BitmapRenderer gets its external OES texture through the `MediaUtils.createMutableTexture` helper instead of building a `Texture` itself. That indirection hides what is being allocated. It should create the texture directly with the same target and clamped size, and rendering must not change.

Today the renderer calls `MediaUtils.createMutableTexture(GLES11Ext.GL_TEXTURE_EXTERNAL_OES, clampedSize.widthPx, clampedSize.heightPx)`. It wraps `texture.textureId.intValue()` in a `SurfaceTexture` and sizes that buffer to the clamped bitmap dimensions. The helper takes exactly the arguments the `Texture` constructor takes, so I can construct `Texture` directly with the same target, width and height. This fits the nearby cleanup, where media-item reads and writes become plain suspend calls inside `async { }` and `withContext { }`.

Before swapping, I need to check the helper's body. It probably only calls the constructor, but if it also binds the texture or sets parameters, that setup must move here too. Otherwise the `SurfaceTexture` could be backed by an unconfigured texture. Everything around the allocation, including `setDefaultBufferSize` and the decoration renderer, stays as it is. I also need to check whether other code still calls `createMutableTexture` before deciding whether to keep or remove it. A test should confirm that a rendered bitmap keeps the clamped pixel dimensions and that the texture uses the external OES target with a valid id.